On the portal screen's destination tab, when I start editing a destination's label, type part of it, switch to another tab and then come back, the row is still in edit mode but the text box no longer holds what I typed; it shows whatever the other tab left in it. Returning should show my unfinished label so I can keep typing without losing my input.

The destination label editor uses `box1`, a text box shared with the other tabs. A tab click sets `tab`, resets `scroll` and clears `boxesFilled` so the shared boxes get refilled for the new tab, but `editing` survives the switch. Coming back, the row at `editing` still draws the box and the set button, yet `box1` probably holds the other tab's value. Nothing restores the label text. So I want to save `box1.m_94155_()` in a new `labelTyped` field when leaving the destination tab with `editing >= 0`. Then, in the editing row's draw path, when `boxesFilled` is false, I reload `box1` from `labelTyped`, or from `d.label()` if nothing was saved, clear `labelTyped` and set `boxesFilled`. The existing placeholder line for empty labels still runs after this.

The click that starts editing already sets `box1` to `d.label()`. It must also set `boxesFilled = true`; otherwise a pending refill would run on the next draw and replace that label with a stale `labelTyped`. Whether other refill code also writes `box1` on this tab still needs a look. Tests should cover three cases: typed text survives a tab round trip, a fresh edit shows that row's own label, and an empty label still shows its placeholder.